The email verification screen does not build against the auth API. It reaches the service in a way the API class does not offer, and it calls endpoints by names the service interface does not declare. Verifying, checking and confirming an email should compile again and reach the right endpoints.

VerifyEmailViewModel reaches the auth service through AuthApi.instance for checkVerifyEmail, verifyEmail and confirmEmail. AuthApi is a Java class whose accessor is a static method, and SignInFragment calls it as AuthApi.getService(). Kotlin does not turn a static getter into an .instance property, so this screen cannot resolve the service. Other screens already use getInstance() on PhotoApi and ProfileApi. I'm settling on AuthApi.getInstance() everywhere, in this file and in SignInFragment, rather than keeping getService() as a second spelling. The interface names also don't line up with the calls. The token check is declared as verifyEmail(token), and the send call as sendEmailVerification(email, deviceId). So I'm renaming them to checkVerifyEmail and verifyEmail to match.

The confirm body needs a request type carrying email, token and signature, serialized under those keys. The order of the constructor arguments matters, because this call passes email first, then token, then signature. verifyEmail passes the token into the device_id slot, which probably needs a separate look. A test should pin that checkVerifyEmail issues GET account/email/verify with the token as a query value, and that the confirm body carries all three fields.